MyAgreementAdapter and several sibling adapters still bind rows through an in-house holder type (ItemViewHolder) that no longer matches the holder the shared BaseCommonAdapter hands to convert. These adapters should bind through the same holder type as the base, so agreement rows keep showing their image and sign-status icon.

Today MyAgreementAdapter overrides convert with an ItemViewHolder parameter from common.widget.adapter.base.holder. It uses holder.getView to load the agreement image with Glide and to set the icon, which shows signed when is_sign is 1 and the unsigned icon for any other value. The other adapters being updated (GoodCouserAdapter, ImageViewAdapter, NotesAdapter and its NoteCheckListener) are moving to com.zhy.adapter.recyclerview.base.ViewHolder. That probably means BaseCommonAdapter's abstract convert now expects that holder, and the old signature would no longer override it.

The fix is to import the recyclerview-adapter ViewHolder and change the parameter type. I could wrap or adapt the old holder instead, but that keeps a type the rest of the adapters are dropping. The body should compile unchanged if ViewHolder exposes getView with the same use; I still need to confirm this for any other holder calls in the file. A test should check that a signed and an unsigned ListBean each bind the correct icon and that the image view receives the load.